The failure log in MpAccClientManager's acceleration-failure path no longer compiles, because HiyaProfilerPlugin now exposes the foreground state as a property instead of a function. The log call needs updating so the build passes and still records whether the app was in the foreground.

Inside the onAccFail handling, the code posts to UiHandler, resets isStarting, and writes a DomainChecker.appendLog line. That line includes packageNames, errorCode, the retry count read from onForegroundCallbackRetryTime, and the result of calling HiyaProfilerPlugin.isForeground(). The plugin's API is probably changing elsewhere so that isForeground becomes a Kotlin property. If so, the call with parentheses no longer resolves. I will read the property directly in the string template. I won't add a wrapper function back on the plugin, because that would keep two ways of reading the same state.

The rest of the block stays as it is: checkFinish, shareShareDialog, and uploadNetCheckLog with isSuccess false and the errorCode. Any other callers of isForeground() elsewhere in the project probably need the same update, and I still need to search for them. No dedicated test is needed beyond a successful compile. If a log assertion exists, it should check that the message still ends with isForeground set to true or false.